The terminal-settings class in com.bririren.app.xpos.util still points at MacPrinter in the xpos printer package. The other POS classes now take MacPrinter from com.bririren.app.xpos.utl. This class should use the same printer and serial-port helper types, so that it builds and passes matching objects.

Right now this settings holder imports com.bririren.app.xpos.printer.MacPrinter. The order/sales code and the day-close printing code import com.bririren.app.xpos.utl.MacPrinter instead. If two MacPrinter classes exist, a printer object built here would be a different type from the one those callers expect. If the printer package is going away, this file simply stops compiling. So I point the import at the utl package.

The class also needs the serial-port parameter type, and I import it explicitly from com.bririren.app.xpos.utl. Because this class sits in the util package, an explicit single-type import wins over any same-package COMPortParameters. At least one other file still imports com.bririren.app.xpos.util.COMPortParameters, and the day-close printer imports one from com.solrolin.app.posn.util. So I still need to check which of these types each caller hands in or expects, so that mismatches don't show up at method boundaries. A test should confirm that the module compiles and that loading the printer and COM-port settings yields objects the print code accepts.